When the directory-type request fails with a ResponseErrorException flagged isResultCode42202 after the view has already detached, the error consumer crashes. It should skip handling when no view is attached, so a late failure does not take down the app.

In DirectoryTypePresenter's error Consumer, a ResponseErrorException with isResultCode42202 is passed to UniversityHttpManager.getInstance().handleError, with the context obtained through view?.getContext() cast to UniversityBaseActivity. If the view is null, the safe call yields null. Casting null to the non-null UniversityBaseActivity then throws, and since this happens inside the error callback the crash is probably unhandled. Detaching before the response arrives is an ordinary case, for example when the user leaves the screen.

I capture the view into a local, currentView, and return@Consumer when it is null. I then use that local for getContext(), so the null check and the use see the same reference. A nullable cast like "as? UniversityBaseActivity" would only hand null into handleError, and that probably fails there instead. I deliberately leave the cast failure for a non-UniversityBaseActivity context alone and update the comment to say so. Other errors are still dropped silently. A test should pin down that a 42202 error with a detached view neither throws nor calls handleError, and that with an attached view handleError is still called.